The test base class and several UI tests each carry their own copy of the same recursive "walk the view tree and return the first match" code. There is one for shown text, one for content description, one for a list showing an item, and one for a view type. This duplication should be collapsed into one shared way to search a view hierarchy, so tests stay short and consistent.

Right now shownText in MoreTestBase tests the view it is given for being a shown TextView whose text matches. If that fails, it recurses through the children of any ViewGroup and returns the first hit. MorePagesTest has near-identical walkers in listShowing and shownWithDescription, and AccountSettingsTest has its own find by class. Each differs only in the test applied to a node. So I'll pull the traversal into a protected static method in the base class that takes a Predicate<View>. It checks the node itself first and then descends depth-first, which keeps the same order and the same null result when nothing matches. shownText then becomes a one-line predicate over it.

The callers switch to lambdas or GridView.class::isInstance, and their private helpers and now-unused ViewGroup imports go away. listShowing can keep its ListView return type by casting the result. That is fine because its predicate only accepts ListViews. The tests that use these lookups should keep passing unchanged, and that confirms the search order and the "null when absent" behaviour are unchanged.